The play-phase tests depend on a background painter thread that paints on its own timer and records a paint failure, which each test then checks by hand. This is racy and easy to forget. Painting should happen as on a device, once per host frame, so that paint failures surface directly in the test that causes them.

Today GameDriver.boot() starts a daemon thread the first time it runs. While GameCanvas.phase is 5, that thread calls MidletHarness.paint(1) every 40 ms and keeps the first Throwable in paintError. Tests have to call GameDriver.noPaintError() to find out about it. In MapJobsTest this happens after the name entry, after the ring fight's knockback and at the end of a job. Because the thread runs on a timer, how often text boxes, the opening animation and hints advance depends on wall-clock time rather than game frames. The host apparently already paints on Game's repaint each frame, so the thread is probably redundant, though that still needs a check. I'll remove the thread, paintError and noPaintError, and have boot() record sound on every call.

The noPaintError calls in MapJobsTest and PracticeTest then go away. A paint failure now comes up in the test's own frame stepping, so the tests should still pin down the dialog state, name and gameState.